When `copyFile` in the application class copies an asset into the file system, the output stream gets closed but the stream opened from the asset is never closed. It leaks on every call, including when the copy fails. Each call should release both streams.

Right now `copyFile` opens the asset with `AssetManager.open` into a local `InputStream` declared inside the try block. It writes to a `FileOutputStream` in chunks of up to 1024 bytes. The finally block closes only `fos`, guarded by a null check. The input stream's scope ends inside the try, so the finally block can't reach it. That means it's never closed, on success or on an exception partway through the copy.

I'll move the `is` declaration up next to `fos`, initialised to null, and assign it inside the try. Then in finally I'll close it with its own null check and its own try/catch. That way a failure closing `fos` doesn't stop `is` from being closed. It also keeps the structure the method already uses. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, which I'd have to check first. The null check covers the case where `am.open` throws before anything is assigned. A test should confirm the asset stream gets closed both after a normal copy and after a write failure.